On small screens the folder picker's top bar, which holds the action buttons, can end up with no height. The picker's select button then can't be seen or tapped. This happens when the picker opens before the activity's action bar has been laid out. The top bar should always come up at a usable height.

On a small screen, this code hides the bottom button bar and moves the action buttons into a top bar. It sizes that bar to match the action bar. If `getActionBar()` is null, it falls back to 48dp. Otherwise it takes `getActionBar().getHeight()`. When the dialog is set up before the action bar has been measured, that height is still 0. The bar gets zero height, so the select button is on screen but has no height. That is what happens when save as opens the picker.

I'll treat a height of 0 the same as a missing action bar and use the same 48dp fallback. I could instead wait for layout, for example with a post, and resize afterwards. That is more involved, and the 48dp fallback already exists for the case with no action bar. I'll update the comment to match. A test should open the picker from save as, pick a folder, and check that `selectButton` is shown with a height above 0.